The DAO callables in the data layer call Room through short opaque names such as c(), o(), k() and i(). That makes the transaction and insert flow hard to read and check. They should use Room's public, descriptive API names so the intent is plain and the code stays maintainable.

InsertItemCallable runs an insert on dao.db. It calls c() to start a transaction, passes the entity to i() on __insertionAdapterOfDisbursementDistributionEntity, and boxes the long result. It calls o() only after that succeeds and k() in the finally block. These names map directly to Room's beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I rename each call in place and keep the structure as it is, because the semantics are right and only the names obscure them. Restructuring into a helper or runInTransaction would be out of scope and would change nothing about behaviour.

The same renaming applies across the sibling callables and DAO impls. The delete callables use handleMultiple and handle and return Unit.INSTANCE. The insert adapters extend EntityInsertionAdapter with createQuery and bind. This file needs no new import because RoomDatabase is already used. A test should pin down two things. A successful insert returns the row id and commits. An exception thrown from the adapter still ends the transaction without marking it successful.